The code in the appliance setup activity that sends the user back to the dashboard or navigation drawer stores the target class name in a local called `str`. That name says nothing about what the value holds. A maintainer reading the return logic should be able to see at a glance that it is a class name passed to `Class.forName`. Behaviour must stay exactly the same.

When `returnActivity` equals "DashboardActivity" or "NavigationDrawerFragment", the return branch reads a string from the intent extras under a key produced by `decode(...)`. It then resolves that string with `Class.forName` and builds an `Intent` to the resolved class. The only thing wrong is that the variable is called `str`. I'll rename it to `className`, which describes what the value is. The related accessors elsewhere are getting the same treatment, with `i2` becoming `count` or `code` and `z2` becoming `waiting`.

This is a rename inside one method. The local's scope runs from its declaration to the end of the return branch, which includes the whole try block, so nothing outside that branch changes. The extras key, the `decode` arguments, the try block and any exception handling all stay untouched. I'll leave the `decode` calls and their byte arrays exactly as they are. No new test is needed. An existing test of this return path, if one exists, should still pass unchanged, launching the same class with the same extra copied across.